FrescoSetup.initialize configures the image pipeline through cryptic short names (i_2, g.d.j.l.f_2, builder.J). Nobody can tell what it enables or check it against library docs. It should read in the library's real public API, with behaviour unchanged: downsampling on, request logging on.

Today initialize builds a HashSet of listeners typed as g.d.j.l.e_2 and adds a g.d.j.l.f_2. It gets a builder from i_2.K(context), calls J(true), hands over the set with K, and passes I() to g.d.g.b.a.c.a. Reading it against the Fresco API, this is probably a RequestLoggingListener in a Set<RequestListener>, ImagePipelineConfig.newBuilder, setDownsampleEnabled(true), setRequestListeners, build, and Fresco.initialize(context, config). I'll write exactly that and import the real classes.

I'm keeping the call order and the same single boolean, and I'm not reworking the setup, because the aim is clarity with identical behaviour. The same cleanup is going into the OkHttp and Room code in parallel. The build has to resolve the Fresco artifacts by these package names, and the other places that use the old short names still need a look. A test should pin that initialization succeeds and that downsampling and the logging listener are present in the resulting config.